On the sign-up screen, the nick name the user types is ignored and the full name is saved in its place. Also, searching the country list and then clearing or changing the search loses or shifts the country already chosen. The typed nick name should be saved, falling back to the full name only when it is blank, and a chosen country should stay chosen through filtering.

In loadData, setUserNickName reads etFullName, so etNickName is never used. I want the nick name field's text instead, but an empty nick name should not be stored as blank, so I fall back to the full name when the trimmed nick name is empty. I check emptiness on the trimmed text but store the untrimmed text, which keeps the existing style of storing fields as typed.

The country search handler overwrites selectedCountryPosition with its index inside the filtered list, or with -1 when it is not among the results. From the names, selectedCountryPosition is meant to be an index into the full list, and searchedPositionList maps filtered rows back to that list. After one search, the value no longer means that, and the next filter or selection reads the wrong country or none at all. The fix is to compute a separate local adapter position for setselectedPosition and leave selectedCountryPosition alone. Other reads of selectedCountryPosition still need a look to confirm they treat it as a full-list index. A test should search for something that excludes the chosen country, clear the search, and check that the same country is still selected.